The data-layer interfaces and repositories import RxJava's Single and Maybe under the aliases ApiCall and ApiResult. The names mislead: ApiResult is used for local cache reads and writes that never touch the network, and the aliases hide which Rx type is in play. Signatures should name the real RxJava types so callers know what they are getting.

Today NotificationApi imports io.reactivex.Single as ApiCall and io.reactivex.Maybe as ApiResult. Its methods use those names: sendRequest, getUnreadCount and fetchNotifications return ApiCall, while saveNotification, getNotifications and the default saveNotificationResponse return ApiResult. In NotificationApiImpl, getUnreadCount and saveNotification go to the local source, not the server, so "Api" in the alias says the wrong thing. The aliases also hide that one is a Single (exactly one value or an error) and the other a Maybe (which may complete empty). Anyone composing these streams needs that difference.

I want plain imports of Single and Maybe, with every signature written in those names. An alias is purely a compile-time name, so the types and behaviour stay the same. The same alias pair is repeated across the notification, room, join-room, leaderboard, session and session-filter implementations, and probably other files. Each can change separately from the interface it implements, since an alias names the same type and the override signatures still match. A clean compile of the whole project is the real check. No behavioural test is needed, though existing tests should still pass unchanged.